The place tag screen builds its map pin overlay from a place-tag-specific overlay class. That class no longer matches the shared map overlay the app now uses. The screen should draw its location pin through the common map overlay so it keeps compiling and behaves like the other map screens.

In PlaceTagFragment, addOverlays loads the icon_location drawable and wraps it in a PlaceTagItemizedOverlay. It then builds an OverlayItem at the GeoPoint from getGeoPointForMedia and adds that item to the map hosted by MapHostActivity. The overlay class is probably being replaced by a general MapItemizedOverlay in the view package, alongside other renames across the codebase (ImageFetcher moving into util, the listener and model renames). The cleanest fix is to swap the import and the local type. I would not keep a thin PlaceTagItemizedOverlay wrapper, because nothing here needs place-specific behaviour.

I still need to confirm that MapItemizedOverlay takes a single Drawable in its constructor and offers the same methods addOverlays calls later, such as adding an item and whatever tap handling the old class had. Other place fragments that use the old class probably need the same change. A quick check is that the place tag map still shows one pin at the media's location.